The game settings screen turns vibration on and off through a settings object from an outside game-kit library. The rest of the app is moving its core services into its own core package. Vibration should be owned there too, so that the toggle, the on/off icon and the app's actual vibrations all read the same setting, and this screen no longer depends on that library.

Right now the vibration row's click handler flips `VibrationSettings.getInstance().isVibrationEnabled()`, plays the button sound, calls `AppCore.getVibrator().vibrate(200L)` and refreshes the icon. `updateVibrateIcon` picks `app_vibrateon` or `app_vibrateoff` from the same `VibrationSettings` flag. The app's vibrations, though, go through `AppCore.getVibrator()`, so the flag and the thing that actually vibrates can live in different places. I'm moving both reads and the write to the core `VibrationManager` (`isEnabled` and `setEnabled`), which stores the flag as a persisted boolean that defaults to true. `AppCore.getVibrator()` returns that same singleton, and its `vibrate` checks `isEnabled()` before calling the device. So the value this screen writes is exactly the one vibration obeys. I'm not adding a second store. I also update the inline comment to name the new owner.

One edge case: the old library probably kept its flag under a different key. A player who had vibration off may find it back on after the update. Whether to migrate that value still needs a look. A test should check that toggling flips `isEnabled`, that the icon follows it, and that the value survives a fresh read.